LogoutHandler's forced-logout path calls LoginManager and UserStateExceptionHandler through one-letter methods (n(), h(), d()). This makes it hard to tell that it ends the login and reports a forced offline. The calls should read clearly, matching the descriptive names the other session handlers use.

In LogoutHandler, the map step clears the session store and then calls LoginManager.n().h(). The UI subscriber finishes activities back to the login screen and then calls UserStateExceptionHandler.getInstance().d(). Nothing in the file says that n() is the singleton accessor, h() is logout, or d() is the forced-offline notification. KickOutHandler and SessionExpiredErrorHandler are moving to getInstance(), logout(), onKickOut(), reLogin(...) and onSessionExpired() in the same pass. So LogoutHandler should use getInstance().logout() and onForcedOffline(). If it kept the old letters, those letters would only be meaningful as positions.

This is meant to be a pure rename with no change in behaviour. Thread scheduling, ordering and the pass-through return of msg stay as they are. What I still need to confirm is that d() really maps to onForcedOffline and not to onKickOut or onSessionExpired, which are a(), c() and now taken. A test should check that a logout error clears the session, calls logout once, and fires the forced-offline callback exactly once. It should also check that the kick-out and session-expired callbacks do not fire.